The page-index view model's observable state has moved to the standard types: the selected index is now a Kotlin StateFlow and the confirm-enabled flag is a plain LiveData. The radio options binding still expects the old holder wrappers and opaque lifecycle types. It also uses a project-local switch adapter and accepts only BaseViewModel variables, so it no longer matches the model or the shared binding contract. The binding should read the new state types and set the radio checks with the standard checked adapter. The four radios and the confirm button must behave exactly as they do now.

Today the rebind reads the selected index through a LiveDataHolder, reaching through its `state` field to call getValue(). It reads the confirm-enabled flag from an `androidx.lifecycle.j` through an opaque `d()` accessor. The change handler casts the index source to ObservableState and the live flag to `androidx.lifecycle.S_2`. Two dirty-bit groups drive the work. Mask 13 recomputes which of the options for 2, 4, 6 and 9 is checked. Mask 14 recomputes whether the confirm button is enabled. Those masks and the field-to-bit mapping (local field 0 to bit 1, local field 1 to bit 2) are correct and stay as they are.

The model now exposes `indexFlow` as a StateFlow and `indexLive` as a LiveData, so the old types no longer line up. The sibling bindings (RadioOptionsBinding2, PkInvitationBinding, RadioGroupBinding2) are moving the same way. Each of them also imports a SwitchBindingAdapters from a different package, which suggests those local adapters are duplicates of what data binding already ships. Here I retype the index holder as StateFlow and call getValue() on it directly. I retype the live flag as LiveData and call its public getValue(). I replace SwitchBindingAdapters.setChecked with CompoundButtonBindingAdapter.setChecked for all four radios. The FlowKt import goes in alongside StateFlow, as in the siblings.

One option is to keep a thin wrapper, or to turn the StateFlow into a LiveData so the existing holder code survives. That would keep two observation paths alive and diverge from the sibling bindings. Reading StateFlow.getValue() directly is simpler, because a StateFlow always has a current value. The framework CompoundButtonBindingAdapter already handles radios and switches, and it ends the scattered per-package copies.

The null edge cases need to stay exactly as they are. If the model is null, or the flow holds null, `n_2.v` must still produce an index that matches none of 2, 4, 6 or 9, so all four radios stay unchecked. If the LiveData or its value is null, `n_2.w` must still give false, leaving the button disabled. When mask 14 is not dirty, buttonEnabled defaults to false as before. The cast of the flow value to Integer and the LiveData value to Boolean is unchanged, so a model emitting the wrong type still fails at that cast.

The variable setter `z` widens its parameter from BaseViewModel to Object, probably to match the base binding's abstract signature. It still casts to PageIndexViewModel for variable id 61, so a wrong model type still throws ClassCastException. I still need to check that the base class and every other binding use the Object signature, or overriding breaks. I also need to confirm that whatever registers the index source in local field 0 can observe a StateFlow rather than the old holder. Otherwise a flow emission would never set dirty bit 1. PageIndexViewModel has to actually declare the new field types.

Tests should set a model whose index flow holds each of 2, 4, 6 and 9, and check that exactly one matching radio is checked. A value outside that set, or null, should leave every radio unchecked. Emitting a new value on the flow should trigger a rebind that moves the check. For the button, the test should cover true, false and null LiveData values, and a null model. The last case should bind a non-PageIndexViewModel object through `z` with id 61 and expect it to throw.